Several names in the plan viewer mislead anyone reading it. The image-loading helper calls its argument a URL, but it only receives a bare image name such as "map_new_metro". The value read from the "title" intent extra is also called a URL. Meanwhile, an old-style cast clutters the WebView lookup. I want the names to say what the values actually are, with no change in which map opens.

Right now `loadHtmlImage(String url)` takes a short asset name. It appends ".jpg" to it and loads that into the WebView with the base URL "file:///android_asset/img/". So the argument is an image name, not a URL, and I'll call it `img`. In the else branch of onCreate, the string taken from `getIntent().getStringExtra("title")` is also named `url`. It is then compared against the planMetro, planTrains and planBus string resources, which makes it a title, so `title` fits. The same tidy-up is going on elsewhere: `trier` becomes `afficherTrafic`, `filepath` becomes `url`, and `OnRefresh` becomes `onRefresh`. Keeping this file in step with that cleanup makes sense.

I'm also dropping the `(WebView)` cast on `findViewById(R.id.webview)`. The lookups in the other fragments already go without a cast. That probably means the generic `findViewById` is available at the project's compile SDK, but I should confirm it builds.

All of this is renaming, so nothing about what happens should change. The same titles should still map to map_new_metro, map_new_rer and map_new_bus. Any other or missing title should still fall through to map_new_noctilien. A test that sends each title and a null title, then checks which image name gets loaded, would pin that down.